GroupChatActivity's saved-state restoration breaks when a saved ID is null. `componentId`, `sessionId` and `liveStreamId` are nullable Longs. The callbacks that restore them should accept a missing value, so the activity builds and restores cleanly with or without those IDs.

In `willSaveVariables`, each of the three nullable IDs goes into a `VariableHolder` with an anonymous `OnAsyncSetter<Any?>`. Its `onObjectResult` then assigns `input as Long?` back to the field. The callback parameter is declared as non-null `Any`, which doesn't fit the `Any?` type argument. It probably no longer overrides the base method, now that the setter's signature is nullable elsewhere in the project. Even if it compiled, a null saved value would be rejected before the cast to `Long?` could run.

The fix is to declare the parameter as `Any?` in all three overrides, so the signature matches the generic type. The existing `as Long?` casts already handle null, so the bodies stay as they are. I still need to check `OnAsyncSetter` and other activities with similar overrides so they agree. A test should save and restore with each ID both null and set, and confirm each field comes back unchanged.